On the home screen, the "Package" lines for the member and for the upline read the stored package_price, but the local variables holding those values are named as if they were email addresses. Anyone maintaining this code is misled about what is displayed. Names should match the data, while the screen shows exactly the same text as before.

In HomeFragment, the code that fills the member card reads "package_price" from Pref into a variable called email and shows it as "Package : $email" in homeEmailText. The upline block does the same with upLineEmail. The values are correct, but the names describe something else. That is probably left over from when these views showed email. The names invite someone to "fix" the key back to an email one, or to reuse the variable thinking it holds an address. I'm renaming them to packagePrice and upLinePackagePrice and updating the two string templates that use them. The strings stay "Package : …", so the output does not change.

The view IDs homeEmailText and upLineHomeEmailText are also misleading. Renaming them would mean touching the layout XML and any other references, so that is a larger change. I'll check whether those IDs are used elsewhere before deciding. Both blocks read the same "package_price" key for member and upline. That looks questionable, but it is beyond this rename. A check only needs to confirm that both labels still render the stored price.